The theme database helper's cursor handling is awkward and easy to get wrong. The count query and the theme-listing query each need to be tidied so that a non-null cursor is always closed, empty results are handled cleanly, and the row iteration reads plainly. Counts and the returned theme list must stay as they are today.

Right now the count method only enters its try/finally when the cursor is non-null and moveToFirst succeeds. On an empty table the cursor is never closed, and the count just falls back to zero. The listing method has the same guard wrapped around a do/while loop. So an empty result leaks the cursor there too, and the loop shape depends on that first moveToFirst call. getCount doesn't need the cursor positioned at all, so the moveToFirst in the count method serves no purpose.

I'll guard on null only, so every cursor that comes back goes through the finally and gets closed. In the listing, a plain while over moveToNext starts from before the first row, which covers an empty cursor with no special case. The column indexes 0 to 8 stay tied to the args order. The noted caution about shifting them still holds. A test should cover an empty table, checking that count is zero, the list is empty and the cursor is closed. It should also cover one row and several rows, checking every row is read exactly once.